The image upload in the publish screen builds a one-element list of multipart parts only to copy its first element into the two-slot array that upload takes. This detour is confusing. The same upload behaviour should be expressed directly, with no leftover temporaries.

Today the code wraps the picked file in a RequestBody and creates a "filedata" form part. It adds that part to a mutable list, photoList. It then allocates arr with arrayOfNulls(2) and assigns photoList.get(0) to arr[0]. The list serves no purpose beyond that one read. It also suggests, wrongly, that several photos are gathered. The comment already says only slot 0 is filled and slot 1 stays null. The sibling activities are getting the same kind of cleanup, where single-use temporaries are inlined.

I'll build the part straight into arr[0] and drop the list. I won't touch the array shape, because upload takes the two-slot array. The field name, file name and media type all stay as they are. The null realPath edge case from selectList is not changed by this. A check should confirm that the request still carries one "filedata" part from the chosen file, with slot 1 null.